When a software action's argument has three or more comma-separated parts, the software name and download URL are dropped and only the dialog flag is applied. A third part should add the dialog setting on top of the name and URL, not replace them.

Today `SoftwareParser.handle` splits `arg` on commas. It fills `software_name` and `software_url` only when `argv.length == 2`. The old comment says outright that three or more parts set show_dialog alone, so the code does what it was written to do. That design is the problem: anyone who adds the third field to ask for a dialog loses the name and URL the action needs. The fix is to relax the check to `argv.length >= 2`. The first two elements then always give the name and URL, and whatever code reads the later parts for show_dialog can still run.

I'll keep the decoding exactly as it is: `URLDecoder.decode`, then `trimQuotes`, then `FileUtils2.normalize` for the name. I'm not redesigning the format. The cases below two stay untouched: null and a single part still set neither param. The show_dialog handling for three or more parts should still work alongside this, but I want to confirm it actually does. A test should check three things. Two parts set name and URL. Three parts set name, URL and show_dialog. One part sets neither.